The output visualiser and the controller still box primitives through deprecated wrapper constructors such as new Character(...) and new Double(...). On current JDKs these raise deprecation warnings and are marked for removal. They should go, with behaviour unchanged, so the build compiles cleanly.

In AusgabeVisualisierer, three methods set up their quote character with new Character( '"' ), and one also sets up a comma the same way. Each wrapper is built only to be unboxed straight into a local char, so a plain char literal gives exactly the same value. Kontrolle has the same pattern in fuehreAusgabeAus. It also builds a Double just to call toString on it, and Double.toString of the primitive gives the same text. Kontrolle also has an unused alterIndex local that I can drop while I am there.

I use literals here rather than Character.valueOf, because nothing needs an object and valueOf would only box and unbox again. The quote literal '"' is the same character as the escaped '\"' used in Kontrolle. No index or parsing logic changes. A test should check that output strings with quoted parts and comma-separated terms still split and print the same, including the numeric format produced by Double.toString.